The null checks in GroundingTextView's constructor and draw go through Intrinsics.b, a name that says nothing about what the call does. They, and the matching checks across the project, should use the readable Kotlin runtime null-check call, so readers can see that a parameter is being verified non-null.

Right now the GroundingTextView constructor calls Intrinsics.b(context, "context"), and draw calls Intrinsics.b(canvas, "canvas"). The name b hides the intent: it is a null check on a parameter. Other classes in the project use the same pattern, some through b.f.b.Intrinsics and some through b.f.b.i. They are all being moved together to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull, so this view should match. I only swap the method name. The argument values and the parameter-name strings stay the same, so a null context or canvas is still rejected under the same name.

I still need to check this file's Intrinsics import and point it at kotlin.jvm.internal.Intrinsics, as the other files do. The build also has to provide that class. A test should pass a null canvas to draw and confirm it is rejected. It should also confirm that a view built without the optional attribute at index 0 draws normally, and that one built with it fills the rectangle behind the text.